Screens have no shared way to log the current account out. A user who logs out and wants the password forgotten should find an empty password field and no automatic login on the next start. Also, app shutdown should fully stop the session connection.

Today the shutdown path in AbstractActivity clears the TradeManager session and then calls close on appsession.connection before appsession.shutdown(). I want that to call stop instead. I am not certain what close leaves behind that stop does not, so I still need to check the connection class and confirm that stop is the complete teardown. There is also no logout entry point, so each screen would have to wire its own, and nothing records whether the password should survive.

I am adding a final logout(boolean clearPassword) on AbstractActivity so every screen shares it. It sets exitFlag on the socket client's marketSettings (the same settings object MarketManager now reads mode from), saves it, and clears the TradeManager session. JMain probably reads exitFlag at startup to skip auto-login and blank the password. I need to confirm that. A test should check that the flag is saved and read back after logout in both cases, and that the session is empty afterwards.